When saving a class fails because the server can't be reached and the user taps Retry, the class that gets resent is not the one they entered. Retrying a new one-time class turns it into a recurring class and drops its name and date. Retrying an edit to a class drops the class name and date and always marks it as not one-time. Retry should resend exactly what the user submitted, so a retried save gives the same result as a first-try success.

In this presenter, a failed ADD_CLASS_API or UPDATE_CLASS_API call saves its arguments in a Bundle, and retryFailedApi reads them back when the user retries. For an add, only the day list (PARAM_TIMINGS) and the batch id go into the bundle. The retry then calls addClassTimings with a null timing, and the code's own comment says this rebuilds a one-time class as a recurring one. For an update, only the class id and batch id are saved. The retry calls updateClass with null name, null date and ClassFlag.NO, so a one-time class loses its name and date and becomes recurring on the server. The cause is simply that the bundle holds less than the original call needed.

The fix is to save everything the call used. For the add, I put the timing object in under its own key and read it back with a safe cast to Timing. That assumes Timing is Serializable, which I still need to confirm. A null timing still comes back as null, so a recurring add behaves as before. For the update, I store className, classDate and isOneTimeClass and pass them back into updateClass. The flag falls back to ClassFlag.NO when the bundle is missing, matching the old default. I prefer this to re-reading the values from the view at retry time because the bundle mechanism already exists for this purpose, and the screen state may have changed since the failed call.

A Robolectric test should stop the stub server, tap Save, wait for the Retry dialog, bring the server back and tap Retry. Do this once for an add and once for an update. For each, it should check that the stored class keeps isOneTimeClass 1, its className and its classDate.